The user coupon fragment drives its pull-to-refresh list and item spacing through members with unclear names (OooOOOo, OooO0o, OooO0oO, OooOOoo, OooOO0O, and a display helper reached as OooO0OO.OooO0o.OooO0O0). Nobody can tell what these calls do without digging into the libraries, and they probably do not match the SmartRefreshLayout and QMUI public APIs the project builds against. The fragment should use those libraries' readable, documented API while keeping current behaviour: refresh header look, reloading coupons on pull, stopping the spinner when loading completes, and 10dp item spacing. The sibling fragments need the same cleanup.

This fragment builds a ClassicsHeader with a "更新于 %s" DynamicTimeFormat and a black_666666 accent colour, attaches it to the SmartRefreshLayout, and registers a listener whose callback calls couponPresenter.loadCoupons with the user id and couponType as a string. showLoadingComplete stops the refresh, and the RecyclerView gets a SpaceItemDecoration whose spacing comes from a QMUI display helper called with 10. Every one of these calls uses an unclear name, including the listener interface under a layout.OooO0O0 package and the callback parameter type OooOOOO. That makes the code hard to review, and it probably ties the file to names the published libraries do not expose.

I am mapping each call to its public counterpart by what the call does here. The time-format setter becomes setTimeFormat and the colour setter becomes setAccentColor. Attaching the header becomes setRefreshHeader. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives the api.RefreshLayout interface, so the import has to change to match. Ending the refresh becomes finishRefresh, and the spacing helper becomes QMUIDisplayHelper.dp2px. I am keeping the fully qualified names inline, as the file already does, rather than adding imports. That way the edit stays a straight rename with the same arguments and no behaviour change.

The other fragments that use the same pattern (IntegralMallFragment, OnSaleFragment, VideoProductFragment and probably more) need the same mapping so that the whole project agrees on one API. One thing I am leaving alone: the header count is still read once when the decoration is built, so headers added later would not be counted. A test should pin down five things. A pull-to-refresh calls loadCoupons with the current user id and the coupon type as a string. showLoadingComplete ends the refresh indicator. The header shows the formatted update time in the grey accent. Item spacing equals 10dp converted to pixels.